The shared state on Komponist uses names that don't match what the fields hold. effectsA, effectsB and effectsC hold the chosen verse, chorus and solo match entries per part. sessionCount is the part being recorded. showLabels actually gates chord adjustment during normalize, and several other UI option names are misleading too. Rename them to say what they mean, so the Manage matching code and its tests read correctly and the fields stop being mixed up.

Today Manage matches each part's verse pattern against Komponist.melodySlots and stores the winner in Komponist.effectsA[m]. Chorus winners go into effectsB and solo into effectsC. Sample then reads these per currentPart alongside the slot arrays. None of this has anything to do with effects, so I'm renaming the three arrays to melodyEntries, chorusEntries and soloEntries to match the slot arrays.

In the same pass:
- sessionCount becomes recordingPart, because it is the part a new take gets.
- showLabels becomes autoTune, since applyNormalize uses it to decide whether to call adjustToChord.
- showGrid becomes autoBeat.
- timeSignature becomes sampleBeats.
- zoom becomes recordTempo.
- sampleLibrary becomes song, and nextId becomes instrument.

Renaming rather than adding aliases keeps one name per field. This is purely a rename: no behaviour changes. The save and load order must stay the same so existing files still read, including the version >= 5 guard on the sampleBeats line.

Every reference has to move together: Manage, Sample, the save/load code and probably other activities I still need to check. In ManageTest I only swap names. Three assertions need to keep holding:
- after a removal, projectSongs still contains melodyEntries[0].notes;
- the simulated RecordSong take uses recordingPart;
- chorusEntries[0] samples carry part 2, and soloEntries[0] samples carry part 3.

If these pass unchanged apart from names, the rename has not altered behaviour.